The save-result handler for production batches still treats the owner's message channel as the old ObservableValue type. Across the view models, these channels are becoming AndroidX MutableLiveData. The handler should post its success texts ("سری ساخت با موفقیت ثبت شد" / "...ویرایش شد") and error messages through the same LiveData type the rest of the app now uses, so that code and its observers stay consistent.

Right now SaveResultHandler reads productBatchOwner.messages into a local Object and casts it to ObservableValue in two places each for the edit and create paths. It casts once to hand it to StringUtils3.postMessage on success, and once to call k with a new ErrorMessage on failure. The view models (ProgressViewModel, ItemListViewModel, ChqDocumentViewModel, CustomerDetailViewModel and others) now declare and build their channels as MutableLiveData. A cast to ObservableValue would still compile, since the local is an Object, but would throw ClassCastException at runtime if the field ends up holding a MutableLiveData that is not an ObservableValue. So each cast becomes MutableLiveData and the import goes in. The branching on resultState.status, the fallback message string, and the a22 k call stay as they are.

I keep the minimal cast swap rather than reworking the Object locals into typed fields. That keeps the change mechanical and in step with the other files. Two things still need a look. StringUtils3.postMessage's parameter type has to accept MutableLiveData. And productBatchOwner.messages has to hold a MutableLiveData in its owner class. A test should save and edit a batch in both success and error states. It should check that the owner's messages LiveData receives the right success text or ErrorMessage, and that no cast error occurs.